Teacher appraisals are only exercised against student works today. A teacher should also be able to appraise a student's reply to a discussion topic with `type` 1, and the student should get a notification message for it. The appraise test should cover this case.

The appraise test currently runs an appraisal on a work through its full cycle: add, update, delete, and appraise again. It never covers the case where `/teacher/appraise/add` is given `type` 1 and an `objectId` that is a topic reply. To cover it I need a student reply to a topic, released by a teacher who teaches that student. Building that by hand inside each test is repetitive, and the my-opus test needs the same setup. So I'm adding a shared helper to the writing test base. It creates a new teacher, a class containing both users, a discussion, and a release, posts the reply as the student, and returns the teacher id and the reply id.

With that helper, the appraise test has the reply's teacher post seal 2 with type 1 and checks that the request succeeds. It then counts `uc_message_send` rows for the student with `message_type` '15' and expects exactly one. That pins down both the notification and the fact that it isn't duplicated. Whether the backend already sends type-15 messages for reply appraisals still needs a look.